The async executor API has two misspelled names that users must implement or call: the daemon query on the `AsyncHelper.ProvidesDeamonInfo` interface and the protected method that empties the priority queue. They should read `isDaemon` and `clearPriorityQueue` so the API is readable and easy to find by search.

Today `AsyncExecutor` starts each worker thread and marks it as a daemon when the executor implements `ProvidesDeamonInfo` and its `isDeamon()` returns true. Subclasses empty the priority queue through `clearPiorityQueue()`. Both names are misspelled. Renaming `isDeamon` on the interface breaks every implementer at once, so I rename it in `AsyncHelper.ProvidesDeamonInfo` and update the call in `AsyncExecutor` at the same time. `ThreadedCrawlLoader` overrides `isDeamon` and calls `clearPiorityQueue` in `deblockingAction`, so it has to follow too.

I leave the interface's own name alone for now. Renaming it would touch more places, and it is less of a problem because users mostly refer to the method. I still need to search the project for any other implementers or callers. Keeping an old alias is not worth it, because the compiler will flag every place that is missed. A test should check that the crawl loader's thread still runs as a daemon and that the deblocking action still empties both queues.